When the feed parser reads a search result feed, the paging values (total results, start index, items per page) come back empty whenever the elements carry the "openSearch:" prefix. The comment feed link on a video entry is also never filled in. Paging and links to comments both need to work for feeds that use prefixed names.

In detectNode, the total results, start index and items per page values are matched only against the bare names "totalResults", "startIndex" and "itemsPerPage". Elsewhere in this handler, for example "feedLink" next to "gd:feedLink" and "yt:duration" next to "duration", the parser already matches both the bare and the prefixed qualified name. That is probably because the element name it receives may include the namespace prefix. The feed uses "openSearch:" for these paging elements, so the bare comparison never matches and fb never receives the values. I'll add the prefixed name as a second accepted name, the same way the other branches do, instead of stripping prefixes in general. A general strip could make unrelated elements collide by name.

The feedLink bug is separate. The code reads an attribute named "feedLink" from the element, but the link is carried in its "href" attribute, so setFeedLink ends up with nothing. countHint is already read correctly. Tests should parse a sample feed with openSearch:totalResults, openSearch:startIndex and openSearch:itemsPerPage and check the three values on fb. They should also check that a gd:feedLink inside the comments block gives the href value as the comment's feed link.